NetworkStateFactory is declared to produce Any, and it resolves its dependencies through an unclear scope method, `a`. Callers lose type information, and the factory doesn't read like the other Koin definitions. It should declare that it returns DefaultNetworkMonitor and resolve its Context and NetworkMonitorDelegate through the standard scope lookup.

Right now NetworkStateFactory implements Function2<Scope, ParametersHolder, Any>. It builds a DefaultNetworkMonitor from two values it pulls out of the scope with `_this.a(...)`, once for Context and once for NetworkMonitorDelegate, each with null qualifier and null parameters. The Any return type throws away the concrete type, so anything consuming the definition has to cast. The `a` name is unclear, while the sibling definitions already call Scope.get with the same three arguments. The other use-case factories are getting the same cleanup, so I'm making this one match them and not inventing a different style.

I'll narrow the generic return type and the invoke signature to DefaultNetworkMonitor. I'll replace both `a` calls with `get` and keep the null arguments unchanged, so resolution behaves the same. One thing to check is whether any registration site relies on the Any type or casts the result. A test should confirm that invoking the factory with a scope that provides Context and NetworkMonitorDelegate returns a DefaultNetworkMonitor.